The image preview screen built on the Boxing picker is hard to read and maintain. It calls into the picker library through short, meaningless member names such as r0, k0, i0, o0, e0, h0 and c_2.Q. Nobody can tell from the code what it loads, which config flags it reads, or which fragment it creates. The same kind of naming appears across other screens that use third-party libraries. The preview should use the library's descriptive API names so the code reads clearly and stays in step with the library, with no change in how it behaves.

The preview activity extends AbsBoxingViewActivity. During setup it runs initToolbar, initData and initViews, then calls r0 to start loading. initData fills selectedMedias, albumId, currentPosition and maxCount from k0, i0, l0 and j0. It reads two flags from com.bilibili.boxing.g.b_2.b().a(): r() feeds albumMode and p() feeds selectable. The r0 override either sets a preview title and hides the loading view when albumMode is off, or starts paging. Paging goes through o0(page, albumId), which results come back into e0, and that then calls h0 to sync selection. The pager adapter builds each page through c_2.Q. None of these names says what it does, so every edit here means guessing at the library.

I plan to point each call at its descriptive counterpart. Those are getSelectedImages, getAlbumId, getStartPos and getMaxCount. The config is read through BoxingManager.getInstance().getBoxingConfig(), with isNeedLoading feeding albumMode and isNeedEdit feeding selectable. Loading goes through loadMedia and checkSelectedMedia, and pages come from BoxingRawImageFragment.newInstance. I could leave the calls alone and add comments, but that leaves the code tied to names no one can search for. Renaming is also how the other screens are being handled, including the video player, the cache builder and the image compressor.

The risky part is the two overrides. startLoading and showMedia keep @Override, so the base class has to declare methods with exactly those names and signatures. If it does not, compilation fails, or worse, an abstract r0 or e0 is left unimplemented. I still need to check AbsBoxingViewActivity and BoxingManager in the library the project builds against. The mapping of the flags matters too. If isNeedLoading and isNeedEdit got swapped, album mode and the select button would quietly trade meaning. The body logic, the `albumMode && displayMedias == null` check and the title formatting all stay as they are.

A test should open the preview in both modes. With albumMode off, the toolbar should show currentPosition + 1 over selectedMedias.size() and the loading view should be gone. With albumMode on, the pages should load, the title should show the running index over totalCount, and medias that were already selected should still show as checked. It should also confirm that the selectable flag still controls the checkbox and that each page renders its ImageMedia.